The ticket hold view, along with other custom views, activities and fragments, still gets its child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks toolchain upgrades. The goal is to move these classes off synthetics while keeping their existing behaviour and call sites unchanged, so the plugin can eventually be removed from the build.

Right now TicketSelectionHoldView imports kotlinx.android.synthetic.main.view_ticket_selection_hold.view.* and refers to children such as checkout_button, release_button, seats_info_button, section_name_label, seats_label, seats_info_row, price_label and discount_label as if they were properties. The layout is inflated into the view itself in init, so those names resolve against this ConstraintLayout. I want to remove the synthetic import without touching the rest of the class. The lightest way is to declare private properties with the same snake_case names, each backed by a getter that calls findViewById. I'm not switching to view binding, which would mean renaming every reference and changing how the layout is inflated.

Using a getter rather than a stored val matters. A stored property initializer runs before init inflates the layout, so it would capture null. A getter looks the view up on each access, unlike synthetics, which cached the lookup. I type the labels as TextView, since their text is set, and the buttons and the row as plain View. That needs a TextView import. The same pattern goes into the other converted classes. Fragments go through requireView(), which is only valid while the fragment has a view. A test should inflate the hold view, bind a Hold, and check that the labels are filled and the button clicks still fire.